In the unfinished learning record screen, a photo response that parses but has no rows makes the code crash, because it calls size() on a null rows list. In that case the grid should just keep its current adapter, as it already does for an empty list, and not crash.

The response handler parses the JSON into a SpecifiedPhotoBean and reads getRows(). It returns early when rows.size() is 0, so the grid keeps whatever adapter it had. If the server sends a body with no rows field, or rows set to null, JSON.parseObject probably leaves the list null. Then rows.size() throws a NullPointerException. The guard needs a null check before the size check. A null rows list should take the same early return as an empty one, because for this grid both mean "nothing to show." I could default rows to an empty list inside the bean, but that changes shared model code that other callers may rely on. A local guard is the smallest fix.

I'm also updating the nearby comment to say that the no-rows case keeps the existing adapter. A test should feed a response without rows and check that nothing crashes and the adapter stays the same. It should also check that empty rows behave the same way and that a non-empty response still fills photoList.